Opening a HIPS 3D-point image from a file leaves the file open. This happens on every load, and also when loading fails partway through. It also ignores a header that fails to read, and goes on to parse garbage. The file should always be closed, and a bad header should be reported as an error, the same as the other image loaders do.

The HipsPoint3fImage file constructor opens a DataInputStream on a FileInputStream. It calls readFromStream and throws away its boolean result. It then checks that sizepix() is 12 and reads num_frame() frames through getFrameDataSWAB. Nothing ever closes the stream. A successful load leaks one descriptor, and so does the bad-pixel-size HipsException or an IOException thrown during the frame reads. Because the result of readFromStream is ignored, a file whose first line isn't "HIPS" goes on to the size check with unread header fields.

I am wrapping the whole body in try/finally and closing the stream in the finally block. Inside the try, a false return from readFromStream now throws HipsException("Can't initialise image"). That matches the message HipsHeader already uses and the shape I'm giving the byte and float loaders. I'm using try/finally rather than a close before each throw, because an exception from getFrameDataSWAB would slip past those closes. isDataLoaded_ stays inside the try, so it is set only after every frame has been read. A test should load a point file repeatedly and check that open descriptors don't grow. It should also check that a non-HIPS file raises HipsException.